TranslationEntry's public API is awkward to read and call. Its static copy helper has a dollar sign in its name, so Kotlin tests must wrap it in backticks. The constructors take an id parameter called a_id, which does not match the entryId field it sets. The doc comment refers to a null-check helper, Intrinsics.e, that the code does not call. I want the copy helper to have a plain name that any caller can use, parameter names that match the fields, and comments that name what the code really calls. Behaviour must stay the same.

Today TranslationEntry has three entry points. There is a static helper, copy$default, that takes a source entry, replacement values for all eleven fields, and a mask. A set bit keeps the source value, and 2047 copies everything. There is a full constructor that null-checks each string with Intrinsics.checkNotNullParameter and then assigns the fields. Its int parameter is named a_id and is stored into entryId. There is also a mask constructor where a set bit means the field gets its default of 0, "" or false, and it delegates to the full constructor. The doc comment above the full constructor says the strings go through Intrinsics.e. That does not match the calls right below it.

None of this is a behaviour bug; it is a naming problem. The dollar sign forces callers like the database test to write the name in backticks. It also makes the helper look like something callers should not touch, when the swap listeners depend on it for a snapshot before overwriting fields in place. The name a_id hides the link to entryId, and the stale comment points readers at a method that does not exist in this code.

I will rename the helper to copy and keep its signature and mask meaning exactly as they are. I will rename a_id to entryId in both constructors, along with the bit list in the mask constructor's comment, and fix the doc comment to say checkNotNullParameter and copy. I considered adding a second, cleaner copy overload and keeping the old name as a shim. That would leave two names for the same thing, and the callers are few enough to update directly. I still need to check that no other method named copy in the class would clash with this 13-argument static signature.

Once the parameter is called entryId, it shadows the field. The assignment already writes to this.entryId, so the parameter goes into the field and not the field into itself. In the mask constructor, the entryId inside the this(...) argument list resolves to the parameter, which is what I want. The field-name strings passed to checkNotNullParameter stay the same, so any exception message stays the same. The mask tests, including the two that use == 0 with swapped branches, stay as they are.

Every caller of copy$default has to move to copy. That includes VoiceSwapListener, SwapLanguagesListener and DataBaseTest, and probably other places that I will find by searching the project. The same cleanup fits the sibling entities: ConversationEntry, DictionaryEntry, FavoriteDictionaryEntry and ConversationHistoryTable. Their constructor parameters should match their fields in the same way. The listeners also hold unused AppData.instance and INSTANCE locals that can go along with those constants.

The existing DataBaseTest case is the right anchor. Calling copy on a stored entry with "word9" and mask 2047 - 2 must give inputText "word9" while outputText stays "palabra1". That pins down that a clear bit takes the passed value and a set bit keeps the source. A case with 2047 should return an entry equal to the source, and a case with bit 1 clear should take the passed id. For the mask constructor, mask 6 should reset only inputText and inputCode.